The ad blacklist is read by page request threads while it is being changed, both when updateUserAddAd merges saved entries in and when a user deletes a blocked ad. These concurrent reads can crash or see a list that is half-changed. The list needs to stay readable and consistent while it is updated, so deleting an ad unblocks it without breaking requests that are in flight.

The webBlacklist111Ext getter fills webBlacklist111 from the file that ReadTxtToListUtil.getFileContent returns. That list is probably a plain mutable list. The getter then calls updateUserAddAd, which runs asynchronously, so the first caller sees only the file's contents. The list is shared across threads. The pages' request threads iterate it while updateUserAddAd, and probably the delete path, add to or remove from it. With an ordinary list, an iteration can throw ConcurrentModificationException or see a torn state. I wrap the loaded contents in a CopyOnWriteArrayList. Reads vastly outnumber writes, and each reader iterates a stable snapshot. That is cheaper and less invasive than putting locks at every read site in the matching code. Writes are rare: a user adding or deleting an ad.

The lazy null check itself is still not atomic. Two first callers could each load the list. That needs a separate look.

The test in PageToolsTest should wait until both things hold together: the deleted ad is no longer blocked and the other ad still is. It should not assert the second condition afterwards, because it must not race the asynchronous update.